Several renderer classes, ArrowShape among them, wrap a single getter call in a throwaway local, such as `final PointView p = getBounds();`, before building a `Bounds` in their `accepts` and `resolve` methods. The pattern is repeated noise. The wanted outcome is tighter code that behaves exactly as it does now.

In ArrowShape, both `accepts(Viewport, Bounds)` and `resolve(Viewport)` call `getBounds()` once, store the `PointView` in a final local, and then wrap it in `new Bounds(...)`. The local is used exactly once and carries no meaning the call site doesn't already say. The same shape recurs in the culling methods of other renderers, so I am making one mechanical cleanup across them rather than a local tweak here.

I will inline the getter into the `Bounds` constructor and keep the evaluation order, which is one call per invocation. Behaviour stays identical as long as `getBounds()` has no side effects that depend on being hoisted, and it is called only once either way. Where the companion classes have paired accept/resolve logic that pads bounds, I keep both sides in step. No new test is needed. The existing culling tests should still pass, asserting that `resolve` returns the same bounds `accepts` intersects against.